The order-details screen code no longer builds against the types it uses. The restaurant details now hold real typed state, where the restaurant id is nullable and null means no restaurant has been chosen yet. The screen state's callbacks now take delivery modes directly, and the shared dialog and spacing resources changed their APIs. The screen should compile and behave as before. The Continue button must stay disabled for non-delivery orders until a restaurant is picked. The screen's helper composables and logic should also be reachable from the rest of the module so they can be reused and unit tested.

Right now this file still targets the older APIs. `isContinueButtonEnabled` decides that no restaurant is selected by comparing `restaurant.restaurantId.value` with a `RestaurantId.NONE` sentinel imported from `restaurants`. `RestaurantDetails` now declares `restaurantId` as `State<RestaurantId?>`, where `RestaurantId` is an alias for a BigDecimal type. Its doc says there is no id until one is chosen, so the sentinel no longer exists as a concept. The check becomes a plain null comparison, and the `restaurants.RestaurantId` import goes away. I'm not keeping a sentinel value, because a nullable id is already how the state models "nothing chosen", and a fake BigDecimal would only invite mismatches.

The dialogs have a similar problem. `CateringResetDialog` and `ChangeHandoffMethodDialog` call `GenericWithImageDialog` with the named arguments `imagePainter`, `primaryButtonText` and `secondaryButtonText`. The names I now have to match are `image`, `positiveText` and `negativeText`. The values passed stay the same: the yellow alert painter, the title, the two button labels, the description, and the dismiss callback. Spacing follows the same pattern. `BottomOrderSection` calls `getExtraSmallSpace()` and `getMediumSpace()`, and the resources package now exposes `extraSmallSpace` and `mediumSpace` as values, so I switch both the imports and the padding call.

`CateringModeButtons` currently types its callback as `(DeliveryModeUI) -> Unit`. `OrderDetailsState.onSelectDeliveryModeClicked` now takes a `DeliveryMode`, and `selectedOrderType` is already a `DeliveryMode`. So the callback should take `DeliveryMode` as well, which removes any need for a UI wrapper type. `OrderActionSegmentedButtons` receives that callback, and its parameter type still needs a look to confirm it lines up.

For visibility, `CateringModeButtons`, `ShowScreenDialogs`, `getDeliveryModeStringResource` and `isContinueButtonEnabled` are private today. I'm making them internal. `ChangeLocationDialog` in the neighbouring screen file gets the same treatment, which keeps the module consistent. Internal lets previews, other screen files and unit tests in the module reach this logic without exposing it outside. I considered `@VisibleForTesting` on private members instead, but that doesn't help reuse from sibling files.

For edge cases, the delivery branch of `isContinueButtonEnabled` runs before the restaurant check, so a delivery order never reaches the null test. For non-delivery orders, a null id has to return false before the per-option checks for catering, pickup and so on are evaluated. A restaurant whose id is zero is a real id now, not "none", so it must not be treated as missing. Everything else in the screen that read `RestaurantId.NONE` or the old `OrderOption`/`Mode` types probably needs the same update. The other callers of `GenericWithImageDialog` will need the renamed arguments too.

A test should cover `isContinueButtonEnabled` with a null restaurant id for a non-delivery option and expect false. It should also cover a non-null id with the right support flags and expect the result to follow those flags, for example catering pickup enabled only when both catering and pickup are supported. A separate test should check `getDeliveryModeStringResource` for each `HandoffOptions` and `DeliveryMode` pairing, so the mapping can't drift. A small compose test could also confirm that the bottom button still carries the `update_order_button` test tag.